The signal systems in VehicleClass still hand out their stop and "all" aspects through the old signal aspect type. The per-system aspect enums (German, Dutch, French, Belgian, general) and the signal type definitions built on them now use a shared aspect abstraction instead. ÖBB and ROAD also need to point at the aspect sets that now hold their aspects. Every vehicle class should expose its stop aspect, its "all" aspect and its aspect enum class through that shared abstraction, so that signals of any system can be configured and shown the same way.

VehicleClass keeps a stopAspect and a goAspect per constant, both typed as SignalAspect. getStopAspect and getAllAspect return them, and getAspectClass derives the aspect enum by casting goAspect.getClass(). The new aspect enums such as DutchAspect, FrenchAspect and GeneralAspect implement Aspect2, not SignalAspect. The new Signal enum calls system.getStopAspect(), system.getAllAspect() and system.getAspectClass() and expects Aspect2 back. So the field, the constructor parameters and all three accessors have to move to Aspect2. The ÖBB constant moves from SignalAspect2 to SignalAspect, and ROAD moves from SignalAspect0 to SignalAspect2. The names are unclear, but those are the enums whose NONE and ALL constants belong to those systems now.

I keep getAspectClass based on goAspect.getClass() and don't add a separate class field. The ALL constant always belongs to the system's enum, so the class stays in step with the aspects by construction. One edge case: if an aspect constant ever got its own body, getClass() would return an anonymous subclass and not the enum. getDeclaringClass() would be the safer choice there, but that needs Enum typing that Aspect2 may not give me. The unchecked cast stays as it is. Signal.getDefaultAspect falls back to getStopAspect for the NONE type, so the stop aspect has to be the system's NONE constant.

Anything that still takes the results of these getters as SignalAspect probably needs retyping, including persistence and UI code, and I need to look for those. A test should check that, for every VehicleClass, getStopAspect and getAllAspect are instances of getAspectClass, and that their getVehicleClass() points back to the same class. For NS, for example, the aspects should be DutchAspect.NONE and DutchAspect.ALL.